Presenters across the app use an event bus type named qd.b_2, reached through terse calls like b(), g(), q() and j(). It is unclear which bus this is or what each call does, which makes posting and subscribing hard to follow. The presenters, including ObservePresenter, should use the greenrobot EventBus directly, under its readable API.

ObservePresenter keeps a final eventBus field of type qd.b_2, sets it from qd.b_2.b() in its constructor, and publishResult sends an AdStateHolder through eventBus.g(). Elsewhere q unregisters a subscriber, j posts a sticky event, o and n remove sticky events, and c checks for a subscriber. I am reading these meanings off how the calls are used in places like handleLoginResult and onDestroyView. The names say nothing, so every call site needs a reader to work out what it means. Since these calls work on the default EventBus instance, I am moving to de.greenrobot.event.EventBus. I am not adding another wrapper on top, because that would keep the indirection I am trying to remove.

In this file that means the import, the field type, EventBus.getDefault() in the constructor, and post() in publishResult. The event still has to be built before currentAd is cleared. The same swap has to happen in every class that uses b_2 at the same time. InboxListFragment also imports app.cache.b_2, so I still need to check that it really is the same bus. A test should check that publishResult posts an AdStateHolder that still carries the current ad and state, and that loading and currentAd are reset afterwards.